Several data binding classes, including this congratulations-screen binding, do not line up with the standard androidx data binding library. They refer to a component type `androidx.databinding.d_2` and to short methods such as `j()`, `h()`, `n(...)`, `e()`, `p()`, `d(...)` and `m(...)`, which are not the library's API. As a result the classes either fail to build or their overrides are never called. Invalidation, rebinding, pending-binding checks and property notifications should all work through the library as usual, so the screens bind correctly.

Today the constructor maps the root into ten slots through `ViewDataBinding.m(...)`, clears the tags and calls `j()`. `j()` sets `mDirtyFlags` to 0x2 and calls `p()`. `h()` reports whether any dirty bits are set, and `n(...)` always returns false. The setter ORs in 0x1, calls `d(4)` and `p()`, and `e()` reads and clears the flags before applying values. The logic is sound. The problem is the names: `ViewDataBinding` declares `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. It offers `requestRebind`, `notifyPropertyChanged` and `mapBindings`, and takes a `DataBindingComponent`. Methods named otherwise are not overrides, and calls to nonexistent helpers do not resolve.

I will rename everything to the library names and keep the bodies as they are. The dirty-flag values, the slot count of 10 and the property id 4 stay unchanged. Renaming alone is not enough for `onFieldChange`, because the library orders its parameters as (int localFieldId, Object object, int fieldId) while `n` took (int, int, Object). Here the method ignores its arguments. The sibling `NotificationItemBinding` does dispatch on `fieldId`, though, so the order must follow the library exactly. I considered keeping the short names as thin wrappers in a shared base class. I rejected that because the library would still invoke only the real names, and it adds a layer of indirection for nothing. The `@Override` annotations will confirm that each signature matches.

The same pattern exists in `TitleTextBinding2`, `NotificationItemBinding`, `RewardsBinding` and probably other binding classes, so all of them need the same renaming. I still need to check whether this class needs a `setVariable` like the title binding gets. A test should build this binding against a real layout. It should check that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`, and that calling the setter marks it dirty again and notifies property 4.